In the handler that reacts to messages being marked as read, a local variable's name says it holds the message with the highest ID. It actually holds the message with the newest creation time. The name misleads anyone changing the read-sync logic, so it should describe what the value really is. Behaviour must not change.

In JoinedRoomSyncApiImpl, the mapper subscribed to repo.onMessagesReadObservable picks a message with messages.maxByOrNull { it.creationTime }. It calls that message maxIdMessage. It then looks up the chat room by the message's chatId. It emits the room's chatKey paired with the message's creationTime, or "" to -1L when either the message or the room is null. The selection compares creation time and never looks at an ID, so the name claims something the code does not do. A reader could easily "fix" the selector to use an ID, or think the emitted value is an ID.

I'm renaming it to latestMessage, which matches the maxByOrNull over creationTime. I'm not changing the selector to an ID, because the emitted value is a timestamp and that is the intended meaning. The variable is local to this lambda, so no other code needs updating. Behaviour, including the "" to -1L fallback and how ties or empty lists resolve, stays the same. Existing tests should still pass without changes.